The friend-delete confirmation dialog is a class named CommentDeleteTask, even though it belongs to the friends screen and has nothing to do with comments. Other helper classes in the community area are also misnamed. The code reads as if friend deletion were comment logic, which misleads anyone working on it. Each class should carry a name that says what it does, with unchanged behaviour.

Today FriendsScreen builds a CommentDeleteTask when the user picks 删除 on a friend row. It sets "确认删除?" on it and puts it in GameApp.screens[1]. That class is a DialogPanel that holds the FriendsScreen, so it is the friend-delete confirm dialog. It just has a name that points at comments. The same mix-up shows in loadFriendsPage, which starts a CommentClearThread to reload the friend list. The comment tests also wait for a CommentRefreshTask as their confirm dialog. I am renaming these to FriendDeleteDialog, FriendListReloadThread and CommentDeleteDialog, and I am not touching any logic.

Since this is only a rename, the FriendTest cases must now wait for an overlay that is an instanceof FriendDeleteDialog. Otherwise they will not compile, or they will time out waiting for the dialog. Both existing flows should still pass without other edits. One deletes 阿花 after a 查找 and expects "删除好友成功". The other stops the server and expects the dialog to close. I still need to search for any other references to the old names.